The presenter contract in app.parcel.ui is named CreateParcelView even though it is a presenter. It extends MvpPresenter<ParcelDetailView> and is implemented by CollectionSearchPresenter. The misleading name has already pushed one caller to import it under an alias. Rename the type to ParcelDetailPresenter everywhere it is referenced, including the Dagger wiring, so its name matches its role. Behaviour must stay the same.

The interface CreateParcelView extends MvpPresenter<ParcelDetailView> and declares presenter callbacks such as showLoading and showPickupAddress, so its name reads like a view when it is really a presenter. One consumer has to work around that. One file imports it "as ParcelDetailPresenter", and FoodModule.provideFoodAddressStore returns it while building a CollectionSearchPresenter. Because the component is generated, this factory class FoodModule_ProvideFoodAddressStoreFactory is typed as Provider<CreateParcelView>, and its static provideFoodAddressStore and its get() both return that type. After the interface is renamed, the factory has to follow. That means updating the import, the class's Provider type parameter, both return types, and the javadoc that names the supplied type.

I'm renaming the type itself rather than spreading aliases, because the alias already shows where the name should end up. Behaviour stays as it is. The factory still does no caching: it reads sourceProvider and then extraProvider on every call, and it wraps the module call in checkNotNullFromProvides. Other places also have to change: FoodModule, CollectionSearchPresenter, TransferProvider.getTransferDisputeApi, and the SecondComponentFactory field and accessor. The aliased import becomes a plain import. I'll leave the field named createParcelView and the method named getTransferDisputeApi alone, to keep the change small. A compile check plus a test that getTransferDisputeApi returns a CollectionSearchPresenter should cover it.